Saving a viewed photo into the "相语/download" folder goes through file helpers whose names no longer say what they do. The save should create that folder when it is missing, place an identical copy there, and report the full saved path.

Today `run` builds `destPath` from `FileUtils.getStorageRoot()` plus "/相语/download/" and an img_<millis>.jpg name. It then calls `createDirectory(destPath)` on the full file path and `copyFile` before showing "已保存到" with that path. The FileUtils helpers are being reworked under clearer names. In `FolderMover`, the old `createDirectory` with three arguments is really a move and becomes `moveFile`. The old `isValidPath` check becomes `isStorageRoot`. Handing a file path to something called `createDirectory` is therefore unclear, and it may even make a folder where the image should go. I switch to `getRootDir`, `ensureParentDir` (only the parent folder gets made) and `copyFileTo`. I keep the name scheme, the message and the step that dismisses the dialog last.

Other callers of the old names probably need the same update, and that still needs a look. A test should mount storage and confirm the image appears under `getRootDir()` + "/相语/download/" with the same bytes. It should also confirm the download folder is created when it does not exist yet.